The generated view classes, such as ChatMessageBubbleView_, look up their child views through R.ViewIds.* references. That is not where the project's view ids live, so these lookups do not resolve to the ids Android assigns from the layouts. Every such lookup should use the standard R.id constants, so that fields and click listeners bind to the real views in the inflated layout.

Right now onViewChanged in ChatMessageBubbleView_ fetches messageText, dotProgressBar, root, messageContainer, chatImageView, badge and audioIcon through hasViews.internalFindViewById with R.ViewIds constants. It does the same when it looks up chatImageView again to attach the click listener that calls openImage. Android puts the ids declared in layout XML under R.id. So the fix here is to switch each reference to R.id with the same member name. I'm not adding an alias class or mapping, because that would keep a second id namespace that other code could drift from. I'll keep the names exactly as they are: messageText, dot_progress_bar, root, messageContainer, chatImageView, badge and audioIcon. The casts and the null check before setOnClickListener stay the same, since a missing id still yields null.

The same wrong prefix appears in other generated classes like TestType13_, WhiteButtonWhitShadowView_ and OldLevelUpView_, and in others too, so I'll fix every one of them in the same way. I still need to search the project for any remaining R.ViewIds uses so none are left behind. A good test inflates the bubble layout, runs onViewChanged, and checks that every field is non-null. It should also check that clicking chatImageView reaches openImage. Another check should confirm that a layout missing one of these ids leaves that field null without crashing.